SupplyChainConsignmentType says the schema requires at least one SpecifiedLogisticsTransportMovement. The schema we now target makes that element optional. The class documentation and the field comment should match it, so readers and callers don't treat an empty movement list as a violation when it is valid output.

Right now the embedded schema fragment in the Javadoc declares SpecifiedLogisticsTransportMovement with maxOccurs="unbounded" and no minOccurs, which means at least one is required. The comment on the field says the same and warns that nothing enforces it. When the list is empty, JAXB simply writes no element. That behavior is correct under a zero-or-more schema. The only thing wrong is that the text calls it a gap. There is no runtime check in this class, so adding validation would be wrong, and removing one is not needed. Only the documentation is out of step.

I'll add minOccurs="0" to the schema fragment in the Javadoc. I'll also reword the field comment to say zero or more movements are allowed and that an empty list writes no element. The @XmlElement annotation and the field stay as they are. Other generated classes or the XSD itself may carry the old constraint and probably deserve a look. A marshalling test should confirm that a consignment with no movements serializes without the element and validates.